The upload-type choice dialogs call the dialog library through unclear short names (com.dou361.dialogui.b_2.a with a b.b_2 listener whose callback is a). This is hard to read and maintain. The choices should go through the library's public, descriptively named API instead. Menus and behaviour should stay the same.

In JianDuActivity, tapping the upload action builds a two-item list, "图片" and "音视频". It passes that list to com.dou361.dialogui.b_2.a along with an anonymous com.dou361.dialogui.b.b_2 whose a(CharSequence, int) method branches on position. The names say nothing about what they do, and tying code to them makes the call site fragile. I plan to use DialogUIUtils.showCenterSheet with a DialogUIItemListener and override onItemClick. The fully qualified names become plain imports, and the same (text, position) signature is kept, so the position-0 and position-1 branches stay as they are.

The same pattern appears in UploadVideoActivity, PoorMoveDetailsActivity, ProjectDetailsActivity, TownDetailActivity and probably other places. All of them need the same replacement so that no call goes through the old names. A test should check that the centred sheet appears. Picking item 0 should open the picture upload, and picking item 1 should open audio/video, with the same extras as before.